When the reserve order price view is bound again with different data, for example when it is recycled in a list, the fee bubble and bottom row keep margins left over from the previous bind. They show up misaligned. Every bind should lay them out only from the current price and tips.

Right now the binding code in ReserveOrderPriceView gets llBottom's LinearLayout.LayoutParams and changes them by branch. The blank-feeBubble branch sets topMargin to 0. The tips branch works out tipsTopOffset from getTipsWidth(), getBottomSuffixWidth(price) and getTopTextWidth(). When the offset is positive it sets an end margin on topText. Otherwise it gives the bottom row an end margin. Not every branch writes every margin. So if one bind sets the bottom row's marginEnd or topText's marginEnd and a later bind takes a path that skips those fields, the old values stay on the reused view.

The simplest fix is to reset the state at the start. I zero bottomParams.marginEnd and topMargin before the branches, and zero topText's marginEnd before the offset is computed. I prefer this to adding matching else-cases to every branch, because any new branch would also have to remember to do that. The existing topMargin = 0 in the blank branch becomes redundant but does no harm. Resetting topText's margin also makes sure getTopTextWidth() does not read a stale margin, if that method counts margins. That still needs a look. A test should bind once with a positive offset, then with a negative offset, then with a blank bubble, and check that each layout matches a fresh bind.